Entering a PCI address for an Avalon-to-PCI page only works for exactly 8 or exactly 16 hex digits. A shorter value such as "0x1000" fails and the old address stays. A longer value such as "0x123456789" silently loses its trailing digits. Any address the user types should instead be zero-extended to the full 64-bit "0x" plus 16 digits form, so the stored address matches what was entered.

Each setP_avalon_hw_pci_address_NN setter stores an 18-character value unchanged. For any other length it builds "0x00000000" plus substring(2, 10) of the input. That only makes sense for a 10-character 32-bit address. Anything under 10 characters makes substring throw StringIndexOutOfBoundsException, and the field keeps its previous value. Anything else just copies characters 2 through 9, so "0x123456789" drops its last digit. The first two characters are also discarded without any check. My fix is to strip an optional "0x" or "0X" prefix and left-pad the remaining digits with zeros to 16 using the existing pad helper with width -16. I keep the 18-character pass-through and the null NullPointerException as they are. The same edit has to go into every address setter from 00 upward, and the Javadoc that describes the substring rule needs updating too.

The test should cover a 9-digit value set directly, which should become "0x0000000123456789". It should also cover a short value entered through uiAvalonHWPCIAddress2, which should land in p_avalon_hw_pci_address_02 as "0x0000000000001000". While I'm in ComponentTest, I also want to pin down that toggling p_pci_master_concurrent_reads gives 8 pending a2p read transactions when true and 2 when false.